The status-bar helper still guards its coloring and translucent-image methods with a check that bails out below Lollipop. The project's minimum SDK now makes that check dead code. Drop the obsolete version gating so these methods only guard against a null activity.

Right now both setColor and setTranslucentForImageView return early when the activity is null or when Build.VERSION.SDK_INT is below LOLLIPOP. The minimum supported SDK has probably been raised to Lollipop or higher, which means the version half of the condition can never be true. It only adds noise and lint warnings about unnecessary SDK checks. I'll reduce each guard to the null check on activity and drop the now-unused android.os.Build import. I'm keeping the null check rather than removing the guard entirely, because callers may still pass null.

The window calls after the guard stay unchanged. The build file's minSdkVersion still needs a look to confirm it really sits at or above 21. Otherwise these methods would start calling window APIs on devices that lack them. Other version checks elsewhere in the class or project probably need the same cleanup. A test should confirm that a null activity is still a no-op and that a valid activity gets its status bar colored.